The order-number setting screen no longer builds against the current shared selection and title-bar APIs used by the base activity and the select-item views. It needs to use them again so that the back button still returns the chosen order type to the caller.

Right now `OrderNumSettingActivity` reads the header through the `titleBar` property. It reads the chosen value with `BaseSelectEventItemView.selectionStore.getSelectedValue()`. The shared selection store now keeps one bound object per selection instead of separate value and tag getters. The other screens that read it, such as the scan-unit, price-decimal and quantity-decimal settings, are moving to `boundObject` / `getBoundObject()` at the same time. The base activity probably exposes the header only through `getTitleBar()` now. So this file needs the same two small fixes rather than a local wrapper that would keep the old names alive.

The behaviour has to stay the same. The back action still calls `finishWithResult()` before `finish()`. With nothing selected, `boundObject` is null, so the safe-call `toString()` puts a null extra and the caller keeps its old value. A test should check that the extra equals the string form of the selected order type after pressing back, and that it is null when nothing is selected. Any other callers of the old getters still need a look.